In the pager adapter, the field that holds the first page's fragment is named `fragmentIntroduction`, but it holds a `FragmentOverview`. The name does not match the type or the page it returns. I want the naming to match so the adapter reads correctly and stays easier to maintain alongside the other pages.

The adapter keeps one field per page, created in the constructor and returned from `getItem` by position. Every other field is named after its fragment class: `fragmentKeyFeature`, `fragmentIndustries`, `fragmentOptionalAccessories`. The exception is position 0, whose field is called `fragmentIntroduction` while its type is `FragmentOverview`. This is a leftover naming mismatch, not a behaviour problem. It fits the other cleanups I'm making in related classes, such as renaming `showEditDialog` to `showIconDialog` and replacing a literal 0 with `RESULT_CANCELED`.

The fix is to rename the field to `fragmentOverview` in its declaration, in the constructor, and in the `case 0` branch. I could instead change the class to match the field name, but the overview class is probably referenced elsewhere, so renaming the field stays local. The field is package-private, so I still need to search the package for any outside reference to the old name. Behaviour does not change: `PAGE_COUNT` stays 7 and the position order is the same. A test only needs to confirm that `getItem(0)` still returns a `FragmentOverview` instance.